Saving a room still writes to the database when some fields are blank, or when the tag contains characters the database cannot use in a key, such as a dot. The save should refuse both cases and write nothing. An invalid tag should get an "Invalid tag" message.

Right now `onViewClicked` in `RoomActivity` goes straight to `FirebaseDatabase.getInstance().getReference("room").child(getTxt(tag))` and sets each field. Nothing checks that tag, title, map, type, time, prize, entryFee, perkill and mode are filled in. So a half-filled form leaves a partial room under "room". A tag containing `.`, `#`, `$`, `[` or `]` is not a valid child key, so that write cannot succeed either.

I will guard the top of the method. First, loop over those EditTexts and return early if any is empty. The "fill the field" toast probably already comes from elsewhere, and I need to check that. Second, require the tag to match `[^.#$\[\]]+` and otherwise show "Invalid tag" and return. `StartActivity` builds the same child path from its tag, so it needs the same tag check. Tests should pin two things. An empty form shows no success toast and leaves "room" null. A tag like "r.1" shows "Invalid tag" and also writes nothing.